Searching topics with a slightly different spelling, such as "蓝球" when the topic is "篮球", crashes the topic list. The title doesn't contain the typed word, so highlighting fails. Fuzzy hits from the server should still appear in the results, just without a highlight.

In TopicContentDelegates.convert, the keyword's position comes from topic.topicTitle.indexOf(iSearchTopicView.getTopicTitle()). That result goes straight into setSpan. When the backend returns a fuzzy match whose title doesn't contain the typed text, indexOf is -1. The existing comment already says setSpan throws in that case, so the row can't be bound. An empty keyword gives index 0 and highlights nothing, and that case is fine.

The simplest fix is to skip the span when start is negative. The title is then shown plain, with the leading and trailing # wrapping unchanged. Filtering such hits out on the client would go against what the server decided, and the user does want to see "篮球". The comment on the indexOf line needs to say that nothing is highlighted now.

The test should cover a search for "蓝球" against the circle-fuzzy API fixture. It should check that exactly one row appears and that it reads "#篮球#".